The cloud guide step still relies on an in-house result launcher and intent contract, while the rest of the login code is moving to the standard AndroidX activity-result API. The cloud guide's launch should use the AndroidX launcher too. That keeps one consistent way of starting activities for results, and its results still reach this chain's callback.

Right now CloudConfigResponseCallback asks cloudAppGuidePresenter.registerResultLauncher for a com.jalrovik.launcher.ResultLauncher. It holds that in a local and then builds the "cloud_guide_launch" event map. The presenter registers under the fixed key "AcCloudAppGuidePresenter" with IntentResultContract and a ResultHandler. I am switching that registration to ActivityResultContracts.StartActivityForResult, so the method now returns an androidx ActivityResultLauncher. This caller has to follow that change, or it won't compile.

In this file I swap the import and type the local as ActivityResultLauncher<Intent>. The presenter returns a raw type, so an unchecked assignment is fine here. The registry key, the ResultHandler routing and the ResultLauncherObserver all stay the same, so results still reach this chain. I should check that ResultLauncherObserver, and whatever calls launch on this launcher, accept the androidx type. I also need to find any other callers of the old ResultLauncher. A test should confirm that launching the guide through registerResultLauncher still delivers the result to this step's chainCallback.